On a device with no email app, tapping the contact option on the help screen crashes the app, because nothing can handle the mailto request. The help screen should survive this case and not take the app down, since a missing mail client is a normal device setup.

In HelpActivity the contact handler builds an intent, sets its data to a mailto URI built from R.string.mail_address, adds EXTRA_SUBJECT from R.string.mail_subject, and calls startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a single tap in the help screen.

The smallest fix is to wrap that startActivity call in a try block that catches ActivityNotFoundException and logs the stack trace, so the user just stays on the help screen. I could check resolveActivity before launching, but the catch also covers a handler that goes away between the check and the launch. A Toast or a chooser would be kinder to the user, but for now the goal is only to stop the crash. A test should launch the mail action on a device or emulator with no mail client and confirm the activity keeps running.